In the default branch of the animator update handler, the local variable holding the tab indicator is named `callback`, even though it is TabLayout's sliding tab indicator. The name misleads readers about what the object is. It should be renamed to describe it accurately, with no change in behavior.

In the default case of the update handler, the code casts `this.object` to a `LinearLayout`, which the comment identifies as TabLayout's package-private SlidingTabIndicator. It reads the animated fraction and passes both to `SheetSettler.callSheetMethod` with "tweenIndicatorPosition", `this.view2` and `this.view1`. The local is called `callback`, which suggests a listener or callback interface rather than a view. That is confusing next to the other branches, which deal with a behavior and a layout.

I'm renaming the local to `indicator` to match the comment. Nothing else changes: the cast, the method name, the argument order (`view2` before `view1`) and the fraction all stay the same. The variable is local to this branch, so no other code depends on the name and nothing else needs updating. Because behavior is identical, no new test is needed. Existing coverage of the tab indicator animation, if there is any, should still pass as it does now.